The chat-room message entities pass bare numbers where Android expects named constants. Span flags are passed as the literal 33, and one dialog sets its soft-input mode as 2 | 16. Readers have to look these values up or rely on comments to know what they mean. The code should state its intent directly through the platform's named constants, and rendering behaviour should stay exactly the same.

In RoomEndLiveEntity, the colouring method builds a SpannableString from the message words. It applies a system-colour ForegroundColorSpan over the whole range, from 0 to words.length(). It then applies a name-colour span from the first indexOf of the sender name to that index plus the name's length. Both setSpan calls pass 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as a comment in RoomAnchorBlockUserEntity already notes. The fix is to import android.text.Spanned and use the constant by name. The same literal appears in RoomEndTalkEntity, RoomAnnEntity, RoomBulletEntity and RoomAnchorBlockUserEntity, so I replace it in all of them together. VoiceRoomEditInforDialog's 2 | 16 becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE.

I could define a local constant in CommonChatEntity instead, but the platform constant is clearer and needs no extra indirection. The compiled values are identical, so no span boundaries or behaviour change. The existing caveat still holds: if the sender name is absent from words, indexOf returns -1 and setSpan throws. I am not addressing that here. A rendering test that checks the span ranges and flags before and after the change is enough to confirm nothing shifted.